The shared ReaderState fields have names that do not match what they hold. The mute checkbox writes its state into a field called isBookOpen, and it plays a sound through one called audioPath. Other settings are stored under names like badgeRed, isSearching and lastPageIndex. These names make the code hard to follow and easy to misuse. Rename the fields to describe their real purpose, and keep behaviour and stored preferences unchanged.

Today MuteCheckListener sets ReaderState.isBookOpen to the inverse of the checkbox and writes it to "Audio_mute" in the "BookData" preferences. When the box is checked it plays ReaderState.audioPath. Nothing in that logic concerns whether a book is open. isBookOpen is really the audio-muted flag, and audioPath is really an info sound. The same mismatch runs across ReaderState. In BookPageView, layout offsets for the mute and hide-news checkboxes are read from badgeRed, badgeGreen, badgeBlue, thumbWidth and so on. HideNewsCheckListener stores its flag in isSearching. ButtonOverlayView tracks the focused button through lastPageIndex and the title timing through defaultTilt. I rename the fields to isAudioMuted, infoSound, muteCheckX and similar names, rather than adding parallel fields. New fields would leave the old misleading ones in place, with two sources of truth.

The preference keys "Audio_mute" and "Hide_news" must stay exactly as they are, so existing installs keep their saved settings. The checked-means-unmuted inversion stays too. Every reader and writer of these fields has to move together. That includes the HideNewsCheckListener check before playControlSound, and probably other classes still need a look. The class comments must be updated as well. A test should confirm that toggling mute still stores the inverse of isChecked under "Audio_mute". It should also confirm that the control sound plays only when the flag ends up false.